In the paint menu, the paint panel jumps straight into place when the dialog opens and jumps straight off when it closes. The apply label animates smoothly instead. The paint panel should slide in and out with the same timed motion so the menu transitions look consistent.

Right now the reversing update moves applyLabel with the class's moveToAction helper, which probably carries a duration and interpolation. paintPanel, though, gets a plain Actions.moveTo(0, -paintPanel.getPrefHeight()). The same goes for the show path: it sets the panel to -getPrefHeight and then calls Actions.moveTo(0, 0). The no-duration libGDX moveTo completes at once, so the panel snaps. The fix is to route both paintPanel moves through moveToAction, the same way applyLabel already works.

I'd rather reuse the existing helper than build a MoveToAction inline with its own duration. That keeps every animated element in this dialog on one timing. In the reversing update the target positions stay the same, so only the timing changes. I should check whether other code now depends on paintPanel already being off-screen right after the reverse call. A test, or a manual check, should confirm the panel's position moves over several frames instead of landing in one.